The login screen needs test coverage to show that it rejects an empty phone number or an empty password on its own, before anything reaches the server. Each case should show its own toast, the user's session token must stay the same, and no new screen should open. Without this, a change to the screen could quietly start sending incomplete login requests.

The existing password-login test covers only the success path: a valid phone and password save the session and open home. Nothing covers the validation in ReLoginActivity that runs before a request goes out. I want a test that registers a user, notes their token from server.tokenOf, and then tries two bad inputs. The first is a click on bt_login with nothing filled in, followed by a click with only the password set. The expected toast there is "请填写正确手机号". The second sets the phone in tv_phonenum and clears ed_phone_password, and that click should give "请输入规范密码".

Checking only the latest toast would not catch a request that fires anyway. So after idling the main looper, the test also asserts that the token is unchanged and that peekNextStartedActivity is null. I am assuming a real login would rotate the token; I should check that in the fake server, since the token assertion only means something if that holds. The test needs no production change. It relies on the type and click helpers already in AppTestBase, along with startToLogin and the fake server.